Several adapters use names that say nothing or the wrong thing. In the messages adapter, the method that marks an unread notification as read is called RemoveNotification, though it removes nothing, and the checkbox listener's flag is just `b`. Similar unclear names turn up in nearby adapters. Rename these so each name says what it holds or does. Behaviour must not change. The aim is that readers do not misread what the code does.

In this adapter, tapping a row or the "more" control calls RemoveNotification with the notification id and position, but only when read_not equals "0" ignoring case. The "more" path then always opens showMoreDialog with the message. Going by the existing doc comment and the sibling adapter, the method sends the read request and handles the response. Nothing is deleted, so the name misleads. I am renaming it readNotification, camel-cased like other private methods such as showMoreDialog and sendRating. I am also renaming the checkbox callback's `b` to `isChecked`, the usual name for that parameter. This is a pure rename, so the read_not check, the isSelected flag on the item and the dialog flow all stay as they are.

NotificationsAdapter has its own private RemoveNotification(c_id). I want the two to match, so it becomes readNotification(notificationId), and its doc comment gets the new parameter name too. While I'm in these adapters I am clearing other unclear names: pen becomes count, cpas becomes capitalizedName, jobDetailFragment becomes questionDetailFragment, isAuio becomes isAudio, toast becomes message, and images becomes pages. These methods and fields are private or local, except IntroAdapter's package-private images field, so there should be no callers outside each class apart from that field's package, though a quick project search is still worth doing. No new test is needed. Existing behaviour tests should still pass, and a build confirms that no call site was missed.